The belly editing screen is out of step with its base class and with how tabs now carry their pro status. It still calls the old method that records the incoming pack id, and it reads each tab's pro status in a way that may disagree with the tab's stored pro flag. It should build against the current API and agree with that flag.

When a pack id arrives, the activity keeps it in `this.packId` and then passes the raw argument to `recordPackId`. The base class method for this is now `updateUnlockPath`, so I switch to that name. I keep passing the incoming `packId` and not the merged field, as the existing comment says. The other activities being updated alongside, such as `setGlView` and `onGlViewMissing`, follow the same renamed base API. Any other `recordPackId` callers probably need the same change, so I still need to look for them.

In the loop that sets `hasAutoPro` and `hasManualPro`, each `TAB_BELLY` or `TAB_MANUAL` tab is checked through `tab.funcPro()`. `TabBean` now keeps a `funcStateSet`. Adding a state refreshes the public `pro` field from that set, with LIMIT_FREE overriding PRO. `setPro` also writes `pro` directly. Reading `tab.pro` therefore gives one value that both paths keep current, so I use it and do not query the state set separately. A test should cover three cases: a belly or manual tab tagged PRO sets its flag, one that also has LIMIT_FREE does not, and a tab marked only through `setPro(true)` still counts.